The `saveAssessment` parameter that picks between mock modes is named `i1`, so its meaning is unclear at the call site, in the interface, and in the implementation. It should have a descriptive name so readers can see that it selects the mock type. Date and time picker callbacks elsewhere have the same kind of unclear names.

Right now `saveAssessment` in StudentRepository takes a trailing Int named `i1`. Its only job is the check `if (i1 == 1)`. When the check holds, the code builds `Request.CreateDtls` with 1 as the third argument. For any other value it uses 0. The comment above the branch says the same thing, but the name itself tells a reader nothing. I'm renaming it to `selectedMock`, because it chooses which mock variant the request carries. Behaviour stays exactly the same: same comparison, same literals, same grouping and sorting.

In Kotlin, an override's parameter names should match the interface, or named-argument calls break and the compiler warns. So I also rename the parameter in `MockTestService.saveAssessment`, and I update the branch comment to use the new name. Callers that pass the argument by position are unaffected. Any caller that passes `i1 =` by name would need a look. While I'm here, I'm giving the `i, i1, i2` date and time picker parameters in the fragments names like `year`, `month`, `dayOfMonth`, `hourOfDay` and `minute`. The existing test should still pass: a value of 1 yields level 1 and any other value yields 0.